Several lambda-like classes, including the one-lambda operation dispatcher that picks its behaviour by kind, implement our own single-method interfaces rather than Kotlin's standard function types. Kotlin code, Compose helpers and library calls that expect a plain one-argument function therefore cannot take these objects directly, and lambdas written in Kotlin cannot be used where they are expected. The dispatcher, and the converters it invokes on animation bounds, should work as ordinary one-argument Kotlin functions. Behaviour for every kind must stay exactly as it is now.

Today OperationDispatcher implements ActionLambda, a project interface. In the branches that build a ShapeTuple and a span list, it reads the converter from BoundsHolder.start or BoundsHolder.end, casts it to ActionLambda, and applies it to each of values 0 to 3, or only to value 1 in the span branch. Each value is converted only when it is neither null nor equal to Boolean.FALSE; otherwise the slot becomes null. ActionLambda duplicates what kotlin.jvm.functions.Function1 already gives us. That duplication is the problem: a Kotlin lambda is a Function1, not an ActionLambda, so mixing the two fails with a ClassCastException or forces an adapter.

One option is to make ActionLambda extend Function1 so both names work. I'd rather drop it here and implement Function1 directly. Keeping two names for the same shape means every future cast has to pick one. The related files are moving the same way: ActionDispatcher's sink becomes Function1, ContinuationTask and ActionDispatcher implement Function0, and the UiHelpers modifier helpers take Function1<Any?, Unit>. After that, the converter stored on AnimationBounds will probably hold a Function1, so casting to ActionLambda would start failing at runtime. All five converter casts in this file therefore need to target Function1. I add the Function1 and Unit imports from kotlin.

The null and Boolean.FALSE guards stay exactly as they are, and so does the order: values 0 to 3 for the shapes, and value 1 before value 0 in the span branch. The documented rule that any kind above 28 falls into the default branch, which needs a Float, is not touched. One thing I still need to check is that the method the converter calls go through resolves against Function1 the way it did against ActionLambda. I keep the call sites in their current form here. Whatever AnimationBounds.converter is declared as, and whoever assigns it, also has to be checked so that it actually holds a Function1.

A test should build the bounds with a plain Kotlin lambda as the converter and run the shape branch. It should check that non-null, non-FALSE values come back converted and that null or Boolean.FALSE values give null slots in the ShapeTuple. A second test covers the span branch the same way using BoundsHolder.end. A third passes an OperationDispatcher to an API typed as Function1, to confirm it is accepted without an adapter.